The login and money tests both drive the phone country picker the same way: search for a country, lay out the list and tap the first result. That sequence is copied verbatim in each test. Consolidate it into one shared helper so both tests stay in step.

Today the restore test in LoginJobsTest, like its twin in MoneyTest, pulls mBinding out of the PhoneCountryDialog by reflection. It then sets etCountrySearch to "Portugal", measures recyclerPhoneCountryView exactly at 1080 by 1920, lays it out and performs a click on child 0. The list has to be measured and laid out by hand because it has no children until then. Repeating that trick in each test means the sizes or the steps can quietly drift apart between the two.

I'll move it into JobTestBase as a static helper. It takes the binding and a name, so each test still fetches the binding its own way: awaitDialog here, find in MoneyTest. JobTestBase needs the DialogCountryPhoneBinding import. The helper still assumes the search leaves at least one row and that the first row is the wanted country. The existing assertion that tvPhoneRegion reads "+351" keeps checking exactly that.